The live-room tests only cover users whose session is written straight into the client, so nothing checks what happens to a brand-new account. Someone who has just registered should be able to enter a live room, get counted as a member, and have a public chat line carry their new nickname. That line should reach another member in the room and also show in their own chat list. This matters because registration is the first thing a real user does. A mismatch between the registered name and the name the room shows would otherwise go unnoticed.

The shared test support has a `logIn` helper that fills `UserSession` by hand. It sets the session id and a made-up token, then parses a user-info JSON with Gson. The existing room tests build on sessions like that, or on a fixed user such as 701, so the name a chat line carries always comes from data the test wrote itself. None of this goes through registration. I want a test that starts from an account created through the app's own register flow and uses whatever name that flow gives back.

So the new test in `LiveRoomTest` calls `LiveTestSupport.register()`, keeps the returned name, enters room 1001 and waits for `SocketClient` to connect. A second member, "702", joins through a raw socket at the first `socketLidy` address in `LiveRoomHelper.getRoomInfo()`. I use that address rather than a hard-coded one so it matches what the client was actually told. The test waits until the activity has recorded an `EnterRoomMsg`, then types "hi all" through the real chat view, edit text and send button. It asserts that the line Bob reads off his socket has `sendername` equal to the registered name and `chatmsg` "hi all". It also waits for a `PUBLIC_CHAT` entry locally and asserts the same text there.

Bob's socket gets a 20-second read timeout so a missing message fails the test rather than hanging it, and try-with-resources closes the socket on any failure. With the test going through registration, `logIn` and its Gson and `UserInfo` imports in the support class are no longer used in the lines I'm touching and can go. I still need to check that no other test calls it before deleting it.